The login screens pass request codes and handler message codes around as bare numbers: 1002 and 1003 for sub-screens launched from the verification-code login screen, and 2001 through 2007 for handler messages in the password and code-entry screens. Senders and receivers only line up because comments say things like "must match case 2001", so a typo or reused number would silently send a result to the wrong branch. I want each of these codes named once in a shared place, used by both sender and receiver, with login behaving exactly as it does today.

Right now `LoginByVerificationCodeActivity` starts `LoginByAccountPasswordActivity` with request code 1003 and `VerificationCodeInputActivity` with 1002, and its `onActivityResult` switch matches the same literals. A comment above the switch explains what 1002, 1003 and 1004 mean. Nothing ties the launch call to its case label except that the numbers happen to match. The other login screens do the same with handler `what` values: 2001 and 2006 in the password screen, and 2002, 2003, 2004 and 2007 in the code-entry screen's `CountdownTimeHandler`. Some of their comments exist partly to warn that the sender and the case must match.

I could put private static finals in each activity. But these codes describe a shared login flow, and the module already has a `com.mivaro.base.login.config` package, so one `Constant` class there, imported by each activity, is the better place. Here I add the import and replace the 1002 and 1003 literals at both the launch calls and the `case` labels. The explanatory comment shrinks to cover only 1004, the installed-app login, which I am not converting in this pass. Switch cases need compile-time constants, so the new fields must be `static final` primitives. Request codes only need to agree within this activity, but they must stay distinct from each other and from 1004, and they should fit Android's request-code limits. Whether any other code compares against the raw 1002 or 1003 values still needs a look before I change them.

A test should launch password login, return `RESULT_OK` with `account_password_login_result` set to true, and confirm it reaches the password-login branch. It should also return from the SMS code-entry screen and confirm that branch runs, including the case where `RESULT_OK` comes back without data and falls through to the retry path.